The player's pet, now sent by the server after log-in, never shows up on the farm. When the player enters their farm, their pet should appear beside them and wander with its shadow drawn. Players who have no pet should see nothing extra.

On farm entry the code places the player, shifting `GameMidlet.player.x` by `length_ * 24` for the inserted columns, and then adds the sprites. Nothing creates a companion, even though `World` now has a `pet` slot that it updates and depth-sorts along with the player. The right place to set it is straight after the player's final position is known. That way the `WanderingMonster` starts from the owner's spot on the widened ground. If `creatureId` is negative the player has no pet, so the slot has to be cleared to null. Otherwise a pet from an earlier farm would carry over. I probably want this on every farm entry, but whether that line runs for a friend's farm as well still needs a look.

The pet needs a shadow image. The resource loading already opens and disposes packed files, so I open `/effect.av` the same way and set both `WanderingMonster.frames` slots to the "sIc" image. The test should check that `World.pet.owner` is the player and that the creature data exists for `creatureId`.